The Facebook ad view only reports a timeout for the first ad request. Once any load has succeeded or failed, later requests that never get an answer are left hanging with no failure reported. Every query should time out on its own terms, so the mediation can move on to another network.

Right now the query path removes the old views, adds the Facebook `ad` view and calls `ad.loadAd()`. It then schedules a check, after what the code's comment calls five seconds, that reports a failure and drops the view if no ad has arrived. That check relies on `bGotAd`. The flag is set when a load or an error comes back and is only cleared inside the timeout handler itself. If a first query gets an answer, `bGotAd` stays true when the next query starts, and that query's timeout does nothing. The simplest fix is to clear `bGotAd` just before `ad.loadAd()`, so the flag reflects only the current request. I also need to rewrite the stale comment in the handler.

One edge case still needs a look. If an earlier query's delayed check fires while a newer query is in flight, it probably sees the freshly reset flag and fails the new query early. A test should start a query, deliver an ad, then start a second query with no response and confirm that a failure is reported after the timeout.